The challenge presenter wraps its image request with a scheduler helper taken from a third-party ad SDK's internal package, under an unclear name. We want it to use the app's own helper for IO-then-main-thread network calls, so the presenters stop depending on an ad library's internals.

Right now ChallengePresenter shows loading, then passes mModel?.getImage() through a_2.c, which is imported from com.mbridge.msdk.dycreator.baseview. The name says nothing about what it does, and it ties our presenter layer to an ad SDK's internal class, which could change or disappear with an SDK update. The other presenters (Diff, Daily, Collection) use the same call, so I am moving all of them together to ApiComposers.ioMain in our http package. That gives one readable helper owned by us. Replacing only the import would keep the dependency.

The call shape stays the same: the null-safe let on mModel and the subscribe block are untouched. So the existing quirk also stays: if mModel is null, nothing subscribes and the loading indicator never hides. A test should check that ioMain subscribes on an IO scheduler and delivers on the main thread, and that the presenter still hides loading on both success and error.